The view binding classes, starting with VodChromecastFragmentBinding, find their child views through a helper named `j1.c` that is imported from `androidx.compose.ui.graphics`. That name is unclear, and it ties these binding classes to a Compose graphics package that has nothing to do with view lookup. Lookups should instead go through the standard view binding lookup in `androidx.viewbinding`. Each class should still bind the same views and still report a missing id the same way.

In VodChromecastFragmentBinding.bind, each child view (controlsParent, playerBackgroundImage, playerSeekBar, progressBar, titleBar) is fetched with `j1.c(id, rootView)` from `androidx.compose.ui.graphics`. Each result is cast, null-checked, and on null control leaves the `missingId` block with `id` naming the view that was not found. The behaviour is fine. The problem is the dependency: an unclear helper in a Compose graphics package is doing the job that `ViewBindings.findChildViewById(rootView, id)` exists for. The same pattern appears in FragmentBtmpBinding, ActivityMvpdBinding, FullScreenPlayerToolbarBinding and the two seek bar bindings. Some other binding classes use `ViewBindings.a(id, rootView)`, another unclear form, and those should move to the same call.

I'll change the import to `androidx.viewbinding.ViewBindings` and swap every call. The argument order is reversed, root first and id second, so I need to check each call site carefully. I'm not wrapping the lookup in a local helper, because the standard call already reads clearly and matches the rest of the view binding code. The order of the lookups, the casts, the null checks and the `break missingId` exits stay the same. So the first missing view still determines which id appears in the exception.

In the seek bar bindings there is no null check on the result. That stays as it is, but the comments there mention `j1.c` by name and need to say `findChildViewById` instead. After this, any remaining use of `j1` or `ViewBindings.a` in other files still needs a search. A useful test inflates a layout that is missing, say, playerSeekBar and checks that `bind` throws with that id's name, and that a complete layout binds every field.